The generated entity classes, including NvBlockNeeds, throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure each number stands for without looking up the exception class. The same numbers are repeated across many entity classes, so one could drift from the others unnoticed. I want every throw site in these classes to say what the code means: invalid parameter, invalid type, database problem or wrong entity state. The numeric values callers receive, and the messages, must stay exactly the same.

In NvBlockNeeds every error path builds a TresosDBException from a literal int and a message. Code 3 is used for "id is not set" and "TresosDB is not set" in dbLoad. It is also used in the save path for "Object is already saved to another TresosDB" and "refs is not set". In the parent/reference check it covers "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is only used for "Parent element is not part of the database". Code 8 is only used for "Entity is not persistent", when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted with a negative m_dbId. Code 2 is used by every model* reflection method whose switch falls through to default. That covers unknown child types, unknown reference types, unknown associations, unknown attributes, and modelGetReferences' "is not an association reference".

The problem is readability and consistency, not behaviour. The numbers carry a category, but nothing at the throw site names it. The same pattern is duplicated across EcuStateMgrUserNeeds, FramePort, CanControllerConfigurationRequirements and probably every other generated entity. Nothing ties a 3 in one class to a 3 in another.

I will replace each literal with a named static int on TresosDBException. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants must exist on TresosDBException with exactly those values, so I need to check that class and add them if they are missing. I could instead turn the code into an enum or split the exception into subclasses per category. Either would change the constructor signature or the type callers catch. Callers that read the int code or catch TresosDBException would then break. Named int constants keep the two-argument (int, String) constructor and the public contract as they are, and only make the sources self-describing.

The main risk is picking the wrong constant at one site and silently changing a code a caller depends on. Each replacement has to keep its number. Two categories sit close together. "Parent element is not part of the database" stays a database code (6), even though a similar cross-DB reference check uses the parameter code (3). "Entity is not persistent" stays the state code (8), not the parameter code, even though "id is not set" tests the same m_dbId < 0 condition. Messages, conditions and throw placement all stay untouched, including the tab-indented default branch in modelIsChildOrdered and the reflection-method bodies. Only the first constructor argument changes.

The same substitution has to go through every generated entity class that repeats these throws, not just this one. Leaving some classes on literals would defeat the point. If a generator template produces these classes, it probably needs the same edit, or the literals will come back on the next regeneration. That is worth checking.

A test should pin down that the codes are unchanged for representative paths. Loading an entity with no id should give 3. Saving with refs that has neither DB_SAVE_BOTH bit set should give 3. A references-only save on a transient entity should give 8. Saving under a parent from another TresosDB should give 6. Asking modelGetAttribute or modelAddChild for an unknown name should give 2. A small assertion that each constant equals its historical value guards against an accidental renumbering.